In the update installer's download page code, several names say nothing about their purpose. The copy task keeps its page in a field called `page2`, and sibling classes use names like `p`, `pu`, `UpdateCheckTask2` and `RefreshAction`. This makes the copy and check flow hard to follow and review. Rename them to clear, consistent names. Behaviour must stay exactly the same.

Today CopyFilesTask stores its owning DownloadPage twice. The superclass constructor receives it, and the class also keeps its own final field `page2`. That field is used to reach `activeProgress` when queueing a CopyFileTask for each finished row. It is also used in onComplete to hide the progress component and, when autoAdvance is off, to call `showFinished(false)`. The trailing "2" has no meaning, and ProgressWorker calls the same page `p`. I want one consistent name, `page`, in both places, alongside the other renames: UpdateCheckTask2 becomes LoadPlanTask, `pu` becomes `updater`, and the files/files2/files3 locals get names that say what they hold.

Keeping the field and only renaming it is the least risky step. Dropping it in favour of whatever FileTask stores for the owner would be tidier, but I would first have to check that FileTask exposes the page with the right type and visibility. FileTask might also already have a member called `page` that this field would shadow, so that still needs a look. The null check on `activeProgress` in onComplete stays as it is, although ShutdownCheckTask sets it before starting the copy even when there are no rows. Every reference must be renamed, so compiling is the main check. A test running the copy with autoAdvance on and off would confirm the progress panel is still hidden and showFinished is still reached.